Two quick single taps at different spots on the game view are taken as a double tap, so the view jumps between zoom levels when the player just taps around. A double tap should only count when both taps land close together. Pinch zoom should also stay anchored at the finger that moved less, as intended.

In actionDown, a single-pointer down overwrites startTouchPoint with the new finger position before the moveTimeDifference <= 100 check that calls onDoubleTap. The resort touch path in GameView also writes startTouchPoint on every event, including ACTION_DOWN. I take it that the double-tap logic, between those lines, compares the new tap against startTouchPoint to judge whether it hit the same spot. If so, it always sees a distance of zero, and any two taps within the time window count. I will stop the resort path from writing it on ACTION_DOWN. In actionDown I will set it only after the double-tap check, so the previous tap's point is still there while the check runs. Nothing else needs to take over that job.

The pinch branch has a related slip. The comment says to anchor at the finger that moved less horizontally, but the comparison uses >, which picks the finger that moved more. I will flip it to < in both the zoom-in and zoom-out branches.

The test should first wait 150 ms so the earlier double tap cannot chain with the new taps. It then taps at x=240 and x=260 in quick succession, waits, and asserts that the scale is still MIN_SCALE.